The CGPS (terms acceptance) status repository in the wallet code still targets the old user model and old repository contract, so it cannot serve the wallet module when it runs on the shared user session and the core `Cgps` model. Those models name each per-product acceptance flag without an "Accepted" suffix. The contract exposes visibility and enabled state as read-only properties, and a missing CGPS state is allowed.

Activating a currency wallet, which syncs the wallet and then accepts its terms, should work end to end against that shared session and model. Visibility, acceptance checks and local acceptance updates should behave exactly as they do today.

Today `CgpsStatusRepository` reads and writes a user's CGPS flags through fields called `walletAccepted`, `smartcardTopupAccepted`, `mealVoucherAccepted`, `giftAccepted`, `velreNexAccepted`, `engagementSocialAccepted` and `almetixCardAccepted`. It exposes visibility through the functions `isCgpsVisible()` and `isCgpsEnabled()`. The `Cgps` model the wallet module now relies on names these flags `wallet`, `smartcardTopup`, `mealVoucher`, `gift`, `velreNex`, `engagementSocial` and `almetixCard`. The contract this class overrides declares `cgpsVisible` and `cgpsEnabled` as properties. Until the class follows both, it does not build against them, and the currency activation flow cannot reach the acceptance step.

The rename runs through three places that must stay in step. The first is `hasCgpsAccepted`, which maps each `CgpsType` to its flag. The second is the state builder, which sets `cgpsVisible` when the flag is explicitly false. The third is the local acceptance update, which copies the user with the flag set to true. I will rename only the field references in each `when`. The branches and their pairing of types to flags stay one to one: WALLET to `wallet`, GIFT_PLATFORM to `velreNex`, and so on. A mismatch there would silently accept or show the wrong product's terms, and the compiler would not catch it, because all the fields are nullable booleans.

For the properties, I want custom getters rather than initialised vals. Both values depend on `currentState()`, and visibility also on `checked`, which change over the repository's lifetime. A val computed at construction would freeze whatever the state was then. With getters, the existing expressions carry over untouched. Visibility stays true when the state says visible and `checked` is set, or when the state says not visible, and a null state gives false. Enabled stays true only when `cgpsVisible == true`.

The user type now comes from the shared session manager. I will bring it in under the name this class already uses for its collaborator, so the body keeps calling `userRepository.getCachedUser()` and `updateUser` unchanged. That assumes the session manager offers those two methods, which still needs a look. `CgpsState` is nested in `CgpsRepository`, so I import it from there. The contract now types `loadCgpsLabel` as `String?`, `observeCgps` as `Flow<String?>` and `getCgpsState` as `StateFlow<CgpsState?>`. This class's implementations of those probably need their signatures widened to match, and I should check them.

Several existing behaviours carry over and should hold. A user without CGPS data still counts as not accepted. If `user.cgps` is null, the acceptance copy leaves it null, because of the safe call. SMARTCARD_TOPUP and ALMETIX_CARD still fall to the else branch in the state builder and are never visible. Callers of the old `is…` functions elsewhere, such as view models or fragments, will break and need to switch to the properties. `GooglePayViewModel` already moves to a nullable label flow.

Tests should pin down several things. The first is each `CgpsType`-to-field mapping in `hasCgpsAccepted` and in the acceptance update, checking that only that type's flag flips to true. The second is the visibility truth table over a null state, a visible state with `checked` on and off, and a not-visible state. The third is that the properties reflect state changes after construction. End to end, a user whose `Cgps` has `wallet` false should post to the acceptances endpoint during currency activation and complete, which the activation job test can exercise.